The player list adapter gives its filters names that don't match what they do. Sleeper filtering calls a "starred" filter, busts call a "keeper" filter, depth calls a "team" filter, team calls a "note" filter, rookies call a "label" filter, and keepers call a "marked" filter. This misleads anyone reading or extending the fragments. Each filter should be named for what it filters, without changing behaviour.

In PlayerListAdapter, the filter getters don't describe what they filter. getStarredFilter is what the fragments use for sleepers. getKeeperFilter is used for busts. getTeamFilter is fed depth values. getNoteFilter is fed the team abbreviation taken from "DAL - Dallas"-style strings. getLabelFilter takes rookie or year constraints, and getMarkedFilter handles keepers. I'm renaming the adapter's fields, inner filter classes and getters to sleeper, bust, depth, team, rookie and keeper, along with setRankingSource to setSettings and identify to init. Because two names swap meaning, getTeamFilter and getKeeperFilter, every call site has to be rechecked. A stale call would still compile but would filter on the wrong field.

In this fragment, that means filterSleepers, filterBusts, filterByDepth, filterRookies and the "Team" branch of the filter dialog, which still splits on " - " and keeps null as null. The same edits are needed in RankingsFragment, PlayerRankingsListFragment and BestAvailableFragment, and any other adapter users still need a look. A test should confirm that each fragment action reaches the filter it names. For example, filtering busts should not hit the keeper filter, and a team filter of "DAL - Dallas" should match on "DAL".